When a download in FileDownloader fails partway, because a read or write throws or the output file cannot be opened, the URL input stream and the file output stream are never closed. This leaks handles and can leave the file locked. Both streams should always be released.

Right now the method opens `url.openStream()` and then a `FileOutputStream` for `filePath`. It copies through a 2048-byte buffer and calls `close()` on both streams only after the loop ends normally. Any `IOException` from `read`, `write`, or the `FileOutputStream` constructor jumps straight to the catch block. Whatever was already open stays open. If the file cannot be created, the network stream leaks too.

I'll declare both streams as resources of a try-with-resources block inside the existing try. That way they are closed in reverse order on every exit path. The current catch still handles the exception, and `downloadFinished = true` still runs only on success. I'm keeping the explicit `close()` calls for now. A second close on these stream types is probably a no-op, but that needs a check for the URL's stream. A test should force an exception mid-copy and confirm both streams end up closed.